The test for reconnecting with stored credentials only reconnects the same in-memory service object. It never checks what users actually hit: a fresh app start with a new discovery, where pairing credentials must still be found and used so no PIN prompt appears.

Today `setUp` starts the fake Apple TV and then builds a `DiscoveryManager` inline, registering `AirPlayMRPService` with `ZeroconfDiscoveryProvider` and waiting for the device. The stored-credentials test pairs, disconnects, waits for a "disconnected" event and calls `connect()` on the same `device`. That object could still hold credentials in memory, so the test doesn't prove they survive into a newly built service the way a restarted app would build one.

I'll move the discovery setup into a private `discover()` helper that first sets `device` to null, so the wait really picks up a newly found device. `setUp` calls it. The test, renamed to `nextRunVerifiesWithStoredCredentialsWithoutPin`, disconnects, stops the old `discovery`, clears events and calls `discover()` again before `connect()`. I'll drop the wait for "disconnected", since it isn't needed once the old manager is stopped. The assertions stay the same: `verifiedSessions` reaches 2 and no PIN_CODE event fires.